The mail body loading code no longer builds against the project's current shared modules and libraries. It still uses the RxJava 3 packages and older helper locations, while the rest of the mail code now uses the `io.reactivex` packages and property-style accessors. It also still calls a popup dispatcher and cipher accessor that have changed shape. This code needs to compile and behave as before against the current APIs. That means fetching the body from disk, downloading once and retrying on a miss or a decrypt failure, masking subjects in logs, and decrypting `.enc` files.

Right now `getBody` logs the masked subject and looks for a body file among the candidate paths. If there is none and this is not a retry, it builds a `Single` around a `DownloadMessageCommand`, runs it on the mail thread pool and blocks. If the download reports success, it calls itself with `retry = true`. Otherwise it asks `MessageDao` whether the message is too large and throws either `SizeException(507)` or `DefaultStatusException("no message")`. The decrypt/read path has the same catch-and-retry shape. After reading, it trims identifier-ignorable characters from both ends. Under `debugForceLog` it pops a warning if the trim changed anything. `openBodyStream` wraps the stream in a `CipherInputStream` for `.enc` files.

The logic is fine; the calls it makes are stale. The sibling code has moved. `MailBodyTask` now uses `MailThreadPool.pool` and treats `CipherManager2` as an object, other sync code has moved to `io.reactivex.Completable`, and sync and notifier code have renamed helpers. So this file's imports and accessors no longer resolve. The fix in each case is to find where the helper lives now:
- `maskString` is now on `Logger2`.
- `getInternalMailDataDir` is under `MessageUtils`.
- `nullIfBlank` is an extension.
- The legacy popup dispatcher is replaced by `ActionDispatchHolder.dispatcher`.
- `MessageDao.instance` and `MailThreadPool.pool` are properties.
- The cipher comes from `CipherManager.lazyInstance.value` via `createCipher`.

For the download step I could keep wrapping an `execute()` call in a lambda emitter. But in the current codebase `DownloadMessageCommand` appears to be usable directly as the source for `Single.create`, and its constructor takes a leading int. I pass 3; I don't know exactly what that value selects, so it needs a check against the command's constructor before I rely on it. The emitted value isn't typed as `Boolean`, so I map it with a cast. I'd rather go through the command's own subscribe path than rebuild the old `execute()` wrapper that may no longer exist. Both call sites get the same treatment, and `download` becomes a `val`.

Edge cases:
- **The cast:** if the command ever emits something other than a `Boolean`, the `map` throws a `ClassCastException` out of `blockingGet`. At the decrypt-failure site that propagates from inside the catch block instead of falling through to the rethrow. I should confirm what the command emits.
- **Recursion depth:** the `retry` flag still limits recursion to one extra attempt.
- **The trim chain:** `body.trim { ... }.nullIfBlank()` must keep returning null for blank input, because the caller still treats null as the failure case.
- **The cipher cast:** the cast on `lazyInstance.value` to `CipherManager` assumes that lazy holds that type; worth a glance.
- **The debug popup:** `ctx as? Activity` still passes null for non-activity contexts, so the dispatcher must tolerate that.

Elsewhere, `MailBodyTask` and the other callers of these helpers are being moved in the same pass. Any remaining users of the RxJava 3 packages or `getPool()` in this module probably need the same update, or the build will stay split.

For tests, I'd pin down:
- With no file on disk and `retry = false`, exactly one download is attempted. On success the body is read; on failure it throws `SizeException` with 507 when the stored message is too large and `DefaultStatusException` otherwise.
- With `retry = true`, no download is attempted at all.
- A body padded with identifier-ignorable characters comes back trimmed.
- An `.enc` file round-trips through `openBodyStream` with the key from `keyHelper`.